The display settings screen spells out the fully qualified GuiGraphics type in its renderBackground and render overrides. That is noisy and inconsistent with a wider cleanup of the client UI code. The screen should read cleanly, with the short type name, and behave exactly as it does now.

Right now DisplaySettingsScreen overrides renderBackground as an empty method and render to draw the card, both declaring their graphics parameter as net.minecraft.client.gui.GuiGraphics. The same long form appears in the audio screen and across StudioTheme's widget overrides, and I'm tidying those in the same pass. Nothing here needs the long form: no other GuiGraphics class seems to be in play, so the simple name is enough.

This is purely about naming. The empty renderBackground, the card drawing and the title drawString stay as they are. The one thing to verify is that the file imports net.minecraft.client.gui.GuiGraphics. If it doesn't, the import has to go in, or the file won't compile. There is no behaviour to pin with a test. A clean build, and a quick look that the screen still opens and draws its card and title, should be enough.